The PIN entry watcher is hard to read and maintain. Its constructor parameters, its TextWatcher callback parameters and several locals have meaningless names, and one local is named as if it were a factory when it is really the success callback. Because of this, the logic is hard to follow: what happens on a correct PIN, which callback runs, and which missing view the error reports. I'd like the names in this class to say what each value is, in line with the readability cleanup going on in the related PIN and keypad classes. Behaviour must stay exactly the same.

The watcher is built from a pin, the dialog's binding, a container layout, the dialog itself and an optional callback. Today the constructor takes these as i10, dialogPinBinding, constraintLayout, dialog and function0. When the entered text matches, it flips ChildLock.isEnabled and dismisses the dialog. It then copies this.onMatch into a local called factoryFunction. If that local is null, it checks whether WhatsApp is installed and shows a toast if it is not. Otherwise it invokes the callback. After that it inflates an OK dialog and looks up btnOk and then tvTitle, tracking the id being searched in a local i10. The two TextWatcher hooks it does not use take charSequence, i10, i11 and i12.

None of this is a bug. The problem is that the names hide intent. The constructor parameters can simply match the fields they fill, so I'll name them pin, binding, container and onMatch. The local copy of the callback becomes onMatch too, since calling it a factory is misleading. The lookup id becomes missingId, because its only purpose is to name the first view that cannot be found in the thrown NullPointerException. For beforeTextChanged I'll use text, start, count, after, and for onTextChanged text, start, before, count. Those follow the TextWatcher contract, and the order differs between the two methods, so I have to get each one right.

I'm only renaming and not restructuring, for example pulling the OK-dialog inflation into a helper. A pure rename is easy to review for unchanged behaviour, and the sibling classes (KeypadClickHandler, DialogDigitClickListener, DelayedTask, TopBarToggler) are getting the same kind of treatment. I need to watch for shadowing. A local named onMatch hides the field of the same name, but it is assigned from this.onMatch explicitly, so it reads the same value. The existing local Dialog named dialog already shadows the field, and the earlier dismiss uses this.dialog, so that stays as it is. missingId must keep its order of assignments, btnOk first and then tvTitle only after btnOk is found, so the exception still names the first missing view.

Callers pass arguments by position, so renaming constructor parameters should not affect them. I'd still build the project to confirm there are no named-argument call sites, which are probably absent.

Tests should confirm nothing changed. On a match, ChildLock.isEnabled toggles and the dialog is dismissed. A provided callback runs. With no callback, the code falls back to the WhatsApp check and the "WhatsApp is not installed on your phone" toast. If the OK layout lacks a view, the message still starts with "Missing required view with ID: " followed by the first absent id.